Several Robolectric test classes each carry their own private helper for reading the text of the app's last toast. The app's ToastUtils puts that text in a custom view, so every copy digs it out of `view_toast_tv_content`. The copies have drifted apart. One fails with a null pointer when no toast was shown. Another falls back to the plain toast text when there is no custom view. Please give all test classes one shared way to read the latest toast, with consistent behaviour, so the assertions on toast messages work the same way everywhere.

Right now SupportPayTest, ProjectDetailTest, DiscoverTest and GestureLockTest each define a `toast()` helper on top of `ShadowToast.getLatestToast()`. Each one casts the result of `findViewById(R.id.view_toast_tv_content)` to a TextView and returns its text. Many assertions depend on these helpers, for example "关注成功", "余额为0，不能提交!", "手势密码设置成功" and "评论成功".

The copies disagree on the edge cases. The SupportPayTest version has no guards, so a missing toast gives a NullPointerException instead of a clear assertion failure. ProjectDetailTest and GestureLockTest return null when there is no toast. DiscoverTest goes one step further: when the toast is null or has no view, it returns `ShadowToast.getTextOfLatestToast()`. Four copies of one idea, each with slightly different behaviour, is how failures end up meaning different things in different classes.

I want a single static helper on the shared test launcher, `AppLauncher`, that the test classes already use through `phone`. I'll take the DiscoverTest version as its base, because it is the most forgiving. With no toast at all, or a toast without the custom view, it falls back to the shadow's plain text. Otherwise it reads the custom TextView. Then a missing toast shows up as an assertEquals mismatch instead of a crash, and a plain `Toast.makeText` would still be read correctly if the app ever uses one. I considered keeping per-class helpers and only fixing the null checks, but that leaves the drift in place. A JUnit base class would change the structure of every test for no gain. A static method on the launcher is the smallest change.

Each test class then drops its private helper and the imports it needed. In SupportPayTest that is `TextView` and `ShadowToast`. In ProjectDetailTest, DiscoverTest and GestureLockTest it is `Toast` and `ShadowToast`. Where `TextView` is still used for other view lookups, that import stays. Every `toast()` call becomes `AppLauncher.toast()`. I should search the rest of the test sources for more copies of this helper and move those classes over too. I also need to check whether any test calls `SupportPayTest.toast()` or `DiscoverTest.toast()`, since both were package-visible statics and other classes may depend on them.

Verification is mostly the existing assertions passing unchanged after the switch, since the expected strings stay the same. The behaviours worth pinning down in the helper itself are three. When ToastUtils shows a message, it returns the text from `view_toast_tv_content`. When no toast has been shown, it returns something that fails an assertEquals cleanly instead of throwing. When a toast has no custom view, it returns the toast's plain text. The GestureLockTest lockout case, "您已5次输错密码，请30秒后再试" after five wrong draws, is a good check that the helper reads the latest toast and not an earlier one.